In the audio list's player dialog and item menu, several things go wrong. After the dialog closes, its progress updater keeps running against the old widgets. A new dialog can start playing while the adapter still thinks playback is paused. If I pause, drag the seek bar and press play, playback jumps back to where I paused instead of where I dragged. Renaming a file whose name has no dot crashes. Renaming a name that repeats its base, such as "a.a", mangles it. Deleting a file that cannot be removed still drops the row. Each of these should behave correctly.

The player dialog is built in two places in this adapter, and both share the same shape. They call videoView.start() and startProgressUpdates(), then set a dismiss listener. That listener sets playing to false, shows btn_play and saves resumePosition from the current position. The progressUpdater reposts itself every 100 ms and reads whichever widgets were assigned last. Nothing stops it on dismiss, so after Cancel, Save, back or an outside tap it keeps ticking and rewriting the closed dialog's time and seek bar. The fix is a handler.removeCallbacks(progressUpdater) in both dismiss listeners. That matches how the updater is already removed around a seek-bar drag. I'll also update the doc comment on the updater.

The playing flag is also stale. The dismiss listener leaves it false, and the next dialog calls start() without setting it back. Its first play/pause tap then reads as "resume" rather than "pause". I'll set playing to true right before videoView.start() in both builders.

Seeking while paused is the subtler case. onStopTrackingTouch turns the progress into whole seconds and calls seekTo. With a 10,000 ms duration, progress 50 gives 5,000 ms. Resuming after a pause probably seeks back to resumePosition, which throws the drag away. I'll keep the computed target in pendingSeekPosition. When not playing, I'll set hasPendingSeek so the next play uses that target instead of the saved position. While playing, the seek takes effect at once, so the flag stays false. A new dialog must clear the flag so that a seek from an earlier dialog does not leak in. The play/pause handler has to honour the flag and then clear it. That part still needs a look and probably a change of its own.

Rename takes substring(0, lastIndexOf('.')), which throws when the label has no dot. It then builds the new name with label.replace(base, newTitle). That swaps every occurrence, so "a.a" renamed to "b" becomes "b.b". When there is no dot, the base is now the whole label. The target name is newTitle plus whatever follows the base, and the list label is taken from to.getName() so it always matches the file on disk. A plain replace with a first-occurrence variant would still be fragile, so I'm not using it. Building from the prefix length is exact. The same fix applies in AudioAdapter, and MyVideosAdapter gets the dot guard too.

Delete checks exists() and then calls delete() while ignoring the result. A path that exists but cannot be deleted, for example a directory with contents, still loses its row and follows the success path. Testing the return of delete() covers both the missing and the refused cases. In either case it falls through to the existing failure toast and leaves the list untouched.

Tests should pin the following down. In the all-audios dialog, pause, seek to 50% on a 10,000 ms clip and press play. Playback should then be at 5,000 ms. After Cancel, moving the video and idling the looper should leave the time text unchanged. Opening the next row should play from the start, so its first tap pauses. A refused delete should show "Video Does Not Delete..." in My Videos and keep the row. I'd also add rename cases for a dotless label and for a repeated base name.